In the input list, right-clicking a row that is not selected sometimes fails to show its context menu. Sometimes the menu appears and then closes as soon as the list lays out again. Right-click should open the row's menu and keep it open, so actions like copy work on that row.

Right now renderItem builds a new VBox around the item node every time a cell updates. The VBox holds the left drop box, the item node and the right drop box, and it becomes the cell's content box and graphic. A right-click on an unselected row changes the selection, and that updates the cell again. So the item node is taken out of the old VBox and put into a new one. A node that is moved out of its parent loses its showing context menu. The menu opens and then disappears on the next layout.

My fix is to reuse the existing content box when the item node's parent is already cell.getContentBox(). I only build a new VBox when the item really comes from somewhere else. The graphic is then set from getContentBox() in both cases. I keep the cell structure as it is rather than reworking how cells render. The test should right-click an unselected row with a real Robot and confirm a ContextMenu is showing. It should then force a layout pulse and check the menu is still showing. Firing its last item should copy "B" to the clipboard.